The playlist manager no longer matches the shared Playlist class, which now exposes read/write, a FAILED state, a "category" field and a track-adding builder. Beyond not lining up, two checks look wrong. A successfully loaded playlist appears to be treated as unusable because the code tests "not done" rather than "not failed". On destroy, an expander that has not started yet is never cancelled. The manager should load, save and expand playlists through the current class, and should cancel any pending or running work when it is destroyed.

Right now the manager calls load and save on the loader and then accepts the result only when it is neither cancelled nor done. Under the current state set (PENDING, RUNNING, DONE, FAILED, CANCELLED), a finished read probably ends in DONE, so that test turns away exactly the case it should accept. The check it means is "not cancelled and not failed", using hasFailed. The destroy path has the same kind of problem. It looks at the loader's loading and saving flags, and it cancels the expander when that is done or running. That cancels finished work and leaves pending work alone. I want both checks to be isPending or isRunning, which is what the sibling manager is also being changed to. The guard that lets an in-progress save finish stays as it is.

The expander also needs to line up with the class. Its constructor takes the playlist id and name rather than a folder. The genre field becomes category. withTracks/expand becomes addTracks/build. I keep setting the metadata fields on the expander before building, so nothing is lost. Renaming the calls one by one is better than keeping old aliases in Playlist, because the other managers are moving to the same names and aliases would hide the inverted checks.

There are edge cases to keep in mind. A loader cancelled from the main thread makes read return early and stay CANCELLED, because moveTo does not overwrite that state, so the cancelled check still catches it. build on a cancelled expander returns null, so any later use of the expanded playlist probably needs a null check. A read of a missing file throws FileNotFoundException and leaves the loader FAILED. Tests should show three things: a good saved playlist is accepted, a failed or cancelled read is rejected, and destroy cancels a loader and an expander that are pending or running but leaves a save alone.